Several activities open the PictureSelector gallery with a bare request code of 188 and then check that same literal in onActivityResult. The value is not named anywhere, so it is unclear what it means, and a typo on one side would silently drop picker results. Every call site and its matching check should use the picture library's own named request code.

In this activity, setCreame opens the PictureSelector gallery and ends with forResult(188). onActivityResult then branches on requestCode == 188 before calling PictureSelector.obtainMultipleResult. The doc comment on setCreame and the inline comment in onActivityResult also refer to 188. Nothing ties the sender and the receiver together except matching literals. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant both at forResult and in the comparison, and update both comments to name it. Defining my own constant in each activity would add one more value that could drift, and the library's constant is the code the picker expects.

The same pattern appears in several other activities, including ones that switch on the code. So I'm making the same replacement everywhere, and adding the PictureConfig import where a file lacks it. I'm assuming this file already imports it, but I need to check before compiling. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a case label. Before relying on it, I should confirm it doesn't collide with the other request codes handled in these activities, such as 110 and 113–115 in UpdateMSIActivity. A test should check that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still adds the picked media to the list.